Several match and combat test classes each carry their own copy of two things. One is a class-level setup that registers the heroes mod's network messages under the "fiskheroes" loading mod. The other is a small loop that ticks the server a given number of times. The copies have started to drift: one test registers packets without setting the active mod, and one ticks through the static server lookup. This shared start belongs in one place, so every test gets the same setup.

Right now GamemodeRulesTest, CommandFiskTagMatchTest, FTPlayerDataMatchTest and ItemFTWeaponCombatTest each have a @BeforeClass method that calls SHNetworkManager.registerPackets(). Most of them wrap it in Loader.setActiveMod("fiskheroes") and reset it to null afterwards; ItemFTWeaponCombatTest skips the active mod. Each of these classes, plus CommandFiskTagMapsTest, also has a private tick(int) that calls func_71217_p on the server. All of them already use the FTTestStart class rule, which does the common proxy's pre-init once per run. Packet registration is the same kind of start work, so it belongs inside that once-per-run guard. It should run before the proxy's pre-init, with "fiskheroes" as the active mod, before the rule switches to FiskTag.MODID and later to null. That way it happens exactly once, even across classes, and repeated registration is no longer a concern. I also need to update the rule's doc comment to mention it.

For tick, I'll add a public static FTTestStart.tick that goes through MinecraftServer.func_71276_C(), since the rule holds no server field, and have each test import it statically. The tests that used their own server field should behave the same, provided it is the same instance as the static one. I believe it is, but I should check that. After the cleanup, the unused Loader, SHNetworkManager, BeforeClass and MinecraftServer imports go. The existing tests are the check: each one must still pass whether run alone or in any order.